The memory monitor page mislabels its charts. The heap chart is titled "Bugs Report by Types". Its second slice, which holds total minus free heap, is called "Unused Memory". The disk chart's matching slice is called "Usable Space", although it is not usable space at all. Admins reading the page are told the opposite of what the numbers mean. The labels should read "Heap Memory", "Free Memory"/"Used Memory" and "Free Space"/"Used Space".

Separately, REST login with HTTP Basic credentials should work for accounts whose password contains colons. Today such users probably cannot obtain a token.

In AppMemoryState, the heap graph is built as a PercentGraph titled "Bugs Report by Types". It has a "Free Memory" slice and a second slice of getTotalMemory() minus getFreeMemory() labelled "Unused Memory". The directory graph adds getTotalSpace() minus getFreeSpace() as "Usable Space", and a comment there admits usableSpace is not used. The values are correct, so only the title and the two labels change. I keep the arithmetic as it is and trim the misleading half of the comment.

The existing memory test only checks that each graph list has two entries, so it could never catch this. I want it to assert the slice names in order, using contains with hasProperty("name"). I also want it to assert the heap graph's title through an appMemoryGraphDataName model attribute. The monitor controller probably needs a look to be sure it exposes that name alongside the data.

For the token test, I stop logging in as the admin and persist a user whose password is "pass:word:123". I then send Basic credentials built from that email and password. Basic auth allows colons in the password, so only the first colon may separate user from password. I suspect the login handling splits on every colon and drops everything after the second part. That path still needs checking and probably fixing. I should also confirm how persisted passwords are compared, so the raw password set on the new User actually authenticates. After that, the test keeps checking that login returns a token and that the token opens access and then closes it.